The photokit sources under com.alibaba.selrovel still reference their own copies of BitmapsFactory, PKLog and ImageFormatUtil. These shared helpers should come from the com.alibaba.laiwang.photokit package instead, so that every photokit class uses one set of helpers and one copy does not drift from the other.

This utils file sits in com.alibaba.selrovel.photokit.utils and imports BitmapsFactory from com.alibaba.selrovel.photokit.bitmaps. It also calls PKLog and ImageFormatUtil with no import, because those classes currently live in the same package. The other photokit classes are being pointed at com.alibaba.laiwang.photokit for PKLog, ImageFormatUtil and BitmapsFactory, so this file has to follow. Once the selrovel copies go away, or stop being the ones in use, the bare same-package references would stop resolving or would bind to the wrong class.

So I switch the BitmapsFactory import to the laiwang package and add explicit imports for com.alibaba.laiwang.photokit.utils.PKLog and ImageFormatUtil. I am not renaming the call sites. The imports alone redirect them, which keeps the change small. If a same-package PKLog or ImageFormatUtil still exists, the single-type imports take precedence over it. I still need to check that the laiwang classes expose the same method signatures this file calls. A compile of the module is the real test.